ImageManipulate wraps `pages.get(pageIndex)` in a `(View)` cast in four places before passing it to `bringChildToFront`: page navigation and both places where the pages are rebuilt. The cast is redundant and is the only reason the `android.view.View` import is there. Both produce lint and IDE warnings. Please remove this noise without changing how pages are brought to the front or shown.

Right now `goToPreviousPage` and `goToNextPage` call `bringChildToFront((View) pages.get(pageIndex))`. So do the two rebuild paths that hide `curPage` and then make the current page `VISIBLE`. Each path then sets a touch listener or visibility on that same element with no cast at all. That probably means `pages` already holds a `View` subtype, most likely the page container type `curPage` uses. If so, the cast tells the compiler nothing new, and dropping it leaves the `bringChildToFront` overload and the runtime behaviour unchanged. Before relying on that, I still need to confirm the element type of `pages`. If it were a raw or loosely typed list, removing the cast would break the build, and the honest fix would be to tighten the declaration instead.

Once all four casts are gone, nothing else in the class should name `View` directly, so the import can go too. I'll confirm that with a compile rather than assume it. No test should need to change. What matters is that the class compiles with no redundant-cast or unused-import warnings. Paging forward and back, and rebuilding the pages, should still raise the current page to the front and leave it visible with its touch listener.